ThumbnailAnimationState initializes its alpha through `CoroutineLauncher.createAnimatable(1.0f)`, but CoroutineLauncher has no such factory, so the tab indicator state does not build. CoroutineLauncher needs to offer a float animatable that starts at a given value, so the alpha fade works and the state compiles.

CoroutineLauncher's companion already holds thin static factories that wrap Compose or kotlinx calls, such as `clip`, which wraps `modifier.clip(shape)`, and `flowOn`. ThumbnailAnimationState's `alpha` calls `createAnimatable(1.0f)` on it, and `computeStartOffset` and `computeEndOffset` read that alpha as a lerp fraction. No such member exists yet, so that reference does not resolve. I want a `@JvmStatic` companion function that takes an initial Float and returns a FloatAnimatable. That keeps the existing call site, and keeps Java callers on the same static-factory shape as the others, instead of building FloatAnimatable directly in the state class.

The function only constructs `FloatAnimatable(initialValue)`. I still need to confirm that FloatAnimatable has a public single-Float constructor. A test should check that the alpha starts at 1.0f. With alpha at 1, `computeStartOffset` should return the selected entry's start. With start offset 10, entry start 30 and alpha 0.5 it should return 20, as the existing comment says. With no selection, or no entry for it, it should return 0.